Some comments in the composable code name members by their long descriptive forms, such as invalidApplier() and getEmpty(). Other comments in the same code use short names, such as composer.H, composer.U and O(). The comments should all use the same short naming so readers can match them up reliably.

In MoveToEarnComposables, two comments name members differently from the surrounding notes. One comment explains the throw null that follows the ComposablesKt.invalidApplier() call. The other describes when the onStageAction TaggedTask is rebuilt, and it refers to the empty-slot sentinel as Composer.Companion.getEmpty(). Elsewhere, comments refer to other members by short names such as O(), composer.j and composer.H. The reason for those short names is unclear to me, but mixing the two styles makes cross-referencing harder. I will rewrite these two comments to say ComposablesKt.a() and Composer.Companion.a, to match that convention.

The code itself stays exactly as it is. It still calls invalidApplier(), compares against getEmpty(), and builds TaggedTask only when invalid or the slot is empty. The same comment-only edits probably need to go into the other composable files that use these members, so the naming is consistent across the project. No behaviour changes, so there is nothing runtime to test. At most, I will confirm that the build output is unchanged.